The message command classes, CmdMsgDeleteMessage and its siblings, type their unknown-fields value as the unclear class e_2, use e_2.a as the default and call i() for its length. That type is not what the Wire Message superclass and the ProtoAdapter size code work with. These classes should take, store and measure unknown fields as a standard okio ByteString, so they match Wire's API.

Today CmdMsgDeleteMessage imports t.e_2. Its six-argument constructor passes e_2.a as the unknown fields to the seven-argument one. That constructor takes an e_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize ends by adding value.unknownFields().i(). The Message base class and ProtoAdapter work with okio ByteString, so the unclear e_2 type and its method i() are out of step with the library. I will change the parameter type to ByteString and default it to ByteString.EMPTY. For the length term I will call size() on the unknown fields. That is the real ByteString method, and I take it to be the same byte count i() gave, so encodedSize still matches what encode writes. I am not adding an adapter or wrapper. That would keep e_2 around, when the goal is to use the library type directly.

The sibling commands follow the same pattern and need the same edit: CmdMsgDeleteConversation, CmdMsgMarkConversationRead, CmdMsgUpdateConversationCoreInfo, CmdMsgUpdateConversationSetting and probably others. Any caller that builds these with an e_2 argument still needs a look. The comments in these classes still mention e_2.a and are worth bringing in line too. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also decode bytes carrying an extra tag, re-encode them, and check that the output keeps those bytes and that its length equals encodedSize.